The medicine-adding screen decides whether to show the extra "睡前" (bedtime) time slot by comparing the use mode against a bare literal 1 in two places. Nothing says what 1 means, and the code could drift from the shared medicine use categories. The check should state that it means "not oral" and take that value from the category definition.

In `AddMedicalActivity`, two spots apply the same rule. One is the handler that reads `useMode` from the returned intent data. The other is `fillMedicine`, which reads `medicalInfoBean.getUseMode()`. Both test `useMode != 1`, and if that holds they make `mlh1` visible and preset `periodEt1` to "睡前". The literal 1 is not explained even by the comments. An enum `MedicineUseCategory` with a `CATEGORY_ORAL` entry and a `getUseMode()` accessor probably already describes these codes. If its oral code ever changes, these two checks would quietly disagree with it.

I'll compare against `MedicineUseCategory.CATEGORY_ORAL.getUseMode()` in both places. I prefer this to adding a local constant in the activity, because that would just be a second copy of the mapping. Before relying on it, I still need to confirm that the oral entry's use mode really is 1, so behaviour stays the same. One edge case: the intent default is 0 when the extra is missing, and 0 is still treated as non-oral. A test should pin that oral hides the bedtime slot, while any other mode, including the default 0, shows it with "睡前".